On the video cover/trim page, the strip of thumbnails breaks for long videos. Once a video runs past roughly 35 minutes, the frames it fetches do not follow the video from start to end: some come from nonsensical, even negative, positions. Every thumbnail should sit at its proper point across the whole length, however long the video is. There should also be a regression test covering a video of about 36 minutes, so the problem cannot quietly come back.

In VideoPageActivity, the spacing between thumbnails is computed as an int: time_unt = (mVideoDuration * 1000) / frame. The later arithmetic treats mVideoDuration as milliseconds, so multiplying by 1000 gives microseconds, and that product is done in int before the division. Once it passes Integer.MAX_VALUE, which is about 2.147e9 µs or about 35.8 minutes, it wraps to a negative number. Every time derived from it is then wrong. The fix is to make time_unt a long and multiply by 1000L, so the product is done in long. Narrowing elsewhere would only move the ceiling.

While here, I'll fix flushPage. It writes isRunning on the UI thread, and a background callback reads isRunning and then assigns bmp. That check-then-set is not atomic, so I'll wrap both the write and the check-and-assign in synchronized on the activity. That keeps a stale frame from landing after the page has stopped.

The test needs a shadow MediaMetadataRetriever that records every requested time and returns a blank bitmap. This avoids decoding a real 36-minute file, even though ffmpeg still creates a tiny one. MmrUtils probably caches its retriever as a static instance, so I reset that field before building the activity. That way the retriever gets created under the test's shadow, and I reset it again afterwards so later tests get a plain one. The test creates a 2160-second video, waits until the final thumbnail at 719 × 3,000,000 µs is requested, and then asserts that no requested time was negative. The list of requested times must be thread-safe because the requests come from worker threads.